The MTR station exit-info fragment keeps the searched station in a generic "selected value" view model. It reads and writes that value through setValue/getValue, and nothing in those names says what is stored. Other screens in this flow are being moved to clearer, domain-named APIs. This fragment should follow so its purpose is obvious. The behaviour must not change. A non-empty search query is remembered as the chosen station and shown as the location hint in the facilities activity. Go does nothing until a station has been stored. Once one has, Go opens landmarks or station detail depending on the hosting activity.

Right now ExitInfoMtrStationFragment gets a SelectedValueViewModel from ViewModelProvider and attaches an event listener when it is a BaseViewModel. The search callback calls setValue(query) for any non-empty query. If the fragment is added, the activity is not finishing and it is a FacilitiesMainActivity, the callback passes getValue() to setCurrentLocationHint. The Go button checks getValue() != null. It then calls openStationLandmarks on an ExitInfoActivity or openStationDetail on a FacilitiesMainActivity, force-unwrapping the value in both. The only thing stored is a station name, but the type and accessors don't say so.

I'll use a view model named for what it holds, SelectedStationViewModel, with a nullable stationName property, and swap each getter and setter call for that property. I'm not wrapping the generic model in an extension or adding an alias. The nearby files are also being renamed in place. LandmarkMap now uses map, loadSignage and exitRows, and LandMarkMapContentFragment reads ownerActivity.signageParser. A direct rename keeps everything consistent. The BaseViewModel safe cast and addEventListener call stay as they are. I still need to check that SelectedStationViewModel actually extends BaseViewModel, or the event listener will silently never attach.

The semantics must hold exactly. stationName starts null, so Go does nothing before a search. Empty or null queries must not overwrite a stored name. The `!!` in the Go handler is only sound because of the null check just before it, on the main thread. Because the view model is scoped to the fragment through ViewModelProvider(this), the name should survive configuration changes like before. A test should check that Go is a no-op with no search. It should also check that after a non-empty query, Go passes that exact name to the right activity method. Finally, it should check that an empty query leaves the earlier name in place.